After a student finishes a smart-coach round and reviews the diagnosis, pressing the button to keep exercising does not start a fresh round. It carries on from the finished one, so the student never gets the questions again. Continuing should open a new round that asks the same questions again from the start.

The existing test walks a student through a smart-coach round, answering "cq1a" right and "cq2a" wrong, and reaches the diagnosis screen where the recorded rows show rw of 1 and 0. From there the diagnosis screen's tv_bottom_btn_being_exercise button should start a new round. Today it probably reopens CoachSmartQuestionActivity against the finished round's state, so there is nothing left to ask or the wrong question shows. The fix probably belongs in the code that handles that button or in how the activity loads its round, so that a finished round is never resumed. I still need to find out where that state is kept.

The test extends the same flow. It presses the bottom button and waits for CoachSmartQuestionActivity to show the "两位数除以一位数" topic with isOut equal to 1. It then taps tv_smart_next and checks that a LearnQuestionActivity opens and offers the first question's option "cq1a" again. That pins down that the new round starts at question one rather than after the end of the old round.